The banner area of the product list screen misbehaves in several ways. A price filter code whose index is not a whole number crashes the screen while the banner's attributes are parsed. Any link whose text merely contains the banner host name stays inside the banner WebView, including links to other sites. Banner pages may pull plain-HTTP resources into an HTTPS page. The WebView is also never released when the fragment's view goes away. I want malformed price codes ignored, only real banner-host navigation kept in the WebView, no mixed content loaded, and the WebView released with the view.

Today, when the banner attributes are walked, any code containing "to" or "from" has the text between "e[" and "][" run through toInt, and the result keys priceToBann or priceFromBann. A code that contains those letters but whose text between "e[" and "][" is not an integer throws NumberFormatException and takes the screen down. I'll switch to toIntOrNull and put into the map only when an index parses. Wrapping the calls in try/catch would also work, but a null check reads more plainly and matches what the comment should now say: codes with a non-integer index are skipped, and a repeated index still keeps the last value. Note that "to" and "from" are plain substring tests, so an unrelated code can still land here. It will now simply be dropped if its index does not parse.

In shouldOverrideUrlLoading the keep-in-WebView decision is dUrl.contains on the banner host. That is true for any URL carrying that text anywhere, such as in a query string or in a longer host name. I'll parse the URL and compare its host for equality instead. Subdomains of the banner host will then go through in-app navigation like any other link, which seems right. The "?ref" stripping for other links stays as it is. Separately, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, and I'll change it to MIXED_CONTENT_NEVER_ALLOW. Banner markup that refers to http assets probably needs a look, because those assets will stop loading.

There is no onDestroyView, so webView and webviewContainer outlive the view hierarchy. I'll add onDestroyView to detach the WebView from its container, destroy it, null both fields, and then call super. Tests should pin down four things. A price code with a non-numeric index is skipped without a crash. A URL that only contains the host name elsewhere is routed in-app, while the exact host returns false. Mixed content mode reads NEVER_ALLOW. Both fields are null after the view is destroyed.